The CIAM token client no longer builds against the current request executor and response-exception APIs. The password login and token refresh paths must compile again and keep returning domain tokens and mapped login errors. Until then, CIAM sign-in and token refresh cannot ship.

CiamTokenClient builds a MappableRequestExecutor with named arguments errorMapStrategy and successMapStrategy and lets the compiler infer the response and result types. When the refresh token is empty, it creates a ResponseException with errorCode = 400 and msg = "RefreshToken was empty." Both calls probably fail now. The executor's success parameter seems to be called mapper. The exception's parameter names seem to differ too: other code builds it positionally as (code, message, body) and reads responseCode. I will rename the argument to mapper and pass TokenResponse and Token as explicit type arguments, so inference does not depend on the lambdas. For the exception I will pass 400 and the message positionally rather than guess the new names.

The error mapping stays the same: 400 becomes WRONG_CREDENTIALS, 401 and 403 become AUTHORIZATION_FAILED, and everything else goes through the default mapping. Tests should check that an empty refresh token gives AsyncResult.Error carrying code 400, and that a successful body maps to a Token. Other callers of the executor still need a look.